Several screens exist in the app but nothing on the home screen leads to them: offers, notifications, feedback, and the veg-only preference. Users should reach all four from the home screen's drawer. Toggling veg-only there should remember the choice and refresh the home feed straight away.

In HomeActivity today, the drawer holds only the profile. ActiveOrdersActivity is opened by no screen, NavigationHelper.openFeedback has no caller, and the veg-only flag can only be set on AppPreferences directly. That is why the tests either build those activities by hand or call session.setShowVeg(true) before opening home. I am wiring the drawer entries to the existing openers: NavigationHelper.openPromo with the read-only flags, ActiveOrdersActivity, and NavigationHelper.openFeedback. I am adding a Switch that starts from session.getShowVeg(). On change it saves the value and calls showTab(TAB_HOME), so the feed reloads without restarting the activity.

The tests need to follow the user's path. The veg test opens home without the preference, opens the drawer, clears HomeActivity.recentItems, and clicks the switch. Clearing first matters, because the wait for a non-empty recentItems must see the reloaded feed and not the first load. It then checks that no item is "non-veg". The feedback and notifications tests open their screens through the drawer. A promo test checks that offers opened from the drawer hide the entry and apply controls.